The test helpers use one-letter local names throughout, like `c` for the HTTP connection in `Account.send` and `v`, `a`, `b`, `t` elsewhere. That makes the tests harder to read and review, and in `send` the single letter stands for the whole request setup. The wanted outcome is descriptive local names, with every test behaving exactly as it does now.

In `Account.send` the connection is held in a variable named `c`. It builds the URL from the path, prefixing "/web.app/" unless the path starts with "/". It then sets POST, output, content type, and the token and userId headers taken from `SPUtils`, writes the UTF-8 body, and reads the reply into a buffer. Nothing here is wrong. The name just tells a reader nothing when it is repeated across eight lines. I am renaming it to `connection`. The URL building, headers, streams and read loop stay exactly as they are, so there is no edge case in behaviour to worry about.

The same cleanup belongs in the sibling test files so the suite reads consistently. Recursive `find` helpers get `found`, tickets become `first` and `second` with `bWins` as `secondWins`, the time loop variable becomes `time`, test-case rows become `testCase`, and `total2` becomes `newTotal`. In the lottery test the comment mentions "ticket a", so it has to be updated to the new names. I need to make sure no new name shadows an existing local or field in its scope. No new test is needed. The existing suite passing unchanged is the check that nothing moved.